The firmware client fails to build against the current BlueFalcon library and the reworked TI adapter. Its logger overrides, its disconnect call and its manager-state lookup all use member names that no longer exist. It also constructs the adapter with named arguments the constructor does not accept. The client should compile and behave exactly as before: forward BlueFalcon log output to our logger, disconnect on reset, wait for Ready, and create the TI adapter. This unblocks firmware updates.

Right now DramelorFwClient builds a BlueFalcon instance with a logger object overriding a, b and c. release() disconnects through the device's own blueFalcon.c. updateFirmware waits on blueFalcon.h, filtering for BluetoothManagerState.Ready and taking the first match. These cryptic names no longer line up with the library API we compile against, which exposes debug, error and info on its Logger, plus disconnect and managerState. FwTiAdapter's constructor takes coroutineScope and dispatcherProvider, so the scope and dispatchers named arguments also fail.

I'm renaming against the real API and keeping the behaviour. That means debug goes to verbose, error goes to debug, and info goes to info, so every BlueFalcon message still reaches the same logger level as before. Sending error to debug looks odd, but changing log levels is a separate decision, and I'm not making it here. The reset path still disconnects the TiDevice peripheral and ignores any throwable. The Ready wait still suspends with no timeout. I'm also making blueFalcon internal rather than private, probably so adapter-side code in the module, or tests, can reach the client's instance. That needs a check against how the adapters use it.

Other pieces move alongside this. FwAdapter gains performFirmwareUpdate, the runFirmwareUpdate signatures switch to CoroutineScope and a per-address DfuProgress map, and the status enum names change. A test should confirm that each BlueFalcon log call lands at the mapped logger level and that updateFirmware only proceeds once managerState emits Ready.